In `TrackedFlow.collect`, the local variable holding the value returned by collecting upstream is named `objCollect`. That name is unclear. It should be renamed to say what the value is, and the name should match the sibling flow wrappers that share the same suspend-marker pattern, so the code reads the same everywhere.

Today `collect` wraps the incoming collector in a `PermissionEventFilter` and collects upstream with it. It stores the return value in `objCollect`. If that value is `COROUTINE_SUSPENDED`, it is passed through unchanged; otherwise the method returns `Unit.INSTANCE`. The name `objCollect` only repeats the type and the call. It says nothing about the value's role as the outcome of the collection. I am renaming it to `result` in the declaration, the comparison and the returned branch. I keep the ternary form and the existing comment rather than turning it into an if-return block, as some sibling classes do. The goal is naming, not restructuring.

The logic stays exactly the same: the same identity check against the suspend marker and the same `Unit` fallback. The same rename goes into the related wrappers (`FocusAwareFlow`, `FilteredFlow`, `MappedFlow`, `RenameEventFlow`, `TransformedEventFlow`, `MappedEventFlow`) so they stay consistent. No new test is needed. Existing tests should still show that a suspending upstream returns the marker and a completed one returns `Unit`.